The network-functions test covers converting an Ad through AdcomHelper's callback table, but nothing checks that the "AdBridge" callback returns the ad's bid id. A regression there would go unnoticed. A test asserting that behaviour is wanted.

Right now the test builds the callback table from AdcomHelper and constructs an Ad with bid "bid-1", creative "cr-8", two domains and a category. It then checks that "AdcomConverter" yields "cr-8" and that "AdcomAdInvoker" with index 1 yields "games.example". The bid id passed into the constructor is never read back through any callback. So if "AdBridge" stopped returning the bid, or returned the creative id instead, the suite would still pass. Other code elsewhere is changing along with this, so it makes sense to pin the existing entry points now.

I'll add one assertion to the same test, reusing the same Ad instance. It will expect "bid-1" from "AdBridge". That keeps it next to the other Ad-based calls rather than in a new method. Because the bid and creative strings differ, the check can tell the two fields apart. It also relies on the table registering "AdBridge" under exactly that name; I should confirm that in AdcomHelper before relying on it.